When the client-browse dialog is closed with the window's close button, the caller treats it as OK and applies the selected host. A window close should count as Cancel, so the caller leaves the client fields as they were.

Right now the SymWindow handler in BrowseClientsDialog only calls setVisible(false) when the closing event comes from the dialog itself. Hiding the modal dialog hands control back to the caller, which then reads isOk() and getSelectedHost(). isOk_ starts out true and nothing on the close path changes it, so closing the window reads as OK. The class comment even describes this as the behaviour, which is the wrong contract for a dismissal.

The fix is to set isOk_ to false in that same branch, just before hiding, and to rewrite the class comment so it says a window close reads as Cancel. I could instead change the initial value of isOk_, but the OK and Cancel button paths probably rely on it, so I'd need to look at them first. Making the close path explicit is the narrower change. A test should build the dialog with an empty Vector, send it WINDOW_CLOSING, and assert that isOk() is false.